The search field's length filter truncates pasted or typed text incorrectly when the incoming text does not begin at offset zero or contains Chinese characters. It can keep too many or too few characters, or split an emoji. It should keep exactly what fits, counted from the given start.

When only part of the source fits, the filter adds start to keep and then checks for a high surrogate at keep - 1. But keep is a remaining budget, not a position, because the loop spends it per character and treats Chinese characters specially. So that check looks at an arbitrary character. Adding start also inflates the budget. The loop then runs from 0 over sourceLen instead of from start to end, and realLen counts from 0, yet the result is source.subSequence(start, realLen). With a nonzero start this measures the wrong characters and can return a range that is too short or even reversed.

I will leave keep as the budget and run the loop over start to end, with realLen beginning at start, so it ends up as a real index. Only after the loop do I check whether the character at realLen - 1 is a high surrogate, and step back if it is. If that leaves nothing beyond start, I return an empty string. The guard realLen > start avoids reading before the range. Tests should cover a nonzero start, mixed Chinese and ASCII text near the limit, and an emoji that lands exactly on the cut.